ForkAsLocalScriptContinuation, the continuation for SourceDebugViewModel's forkAsLocalScript, only accepts an InterceptedContinuation as its completion and uses a DebugMetadata annotation that isn't tied to the standard Kotlin coroutine type. It should accept any Continuation and carry the standard coroutine debug metadata, consistent with the other continuation classes.

Right now the constructor is typed as taking an InterceptedContinuation, and the DebugMetadata annotation on the class resolves to whatever is visible in the same package. The caller of forkAsLocalScript may hand in any Continuation, not only an intercepted one, so the narrow parameter type is wrong. The annotation should also be the kotlin.coroutines.jvm.internal one, so that stack frame recovery and debug tooling can read its fields. The same mismatch runs through many sibling continuation classes, such as RedeemContinuation and SwitchSourceContinuation, so they all get the same treatment.

I'm widening the parameter to kotlin.coroutines.Continuation and importing both types explicitly. I'm keeping InterceptedContinuation as the superclass. I still need to check that its super constructor accepts a plain Continuation, otherwise this won't compile. A test should build the class with a non-intercepted completion and confirm that the this$0 reference and the annotation values are kept.